The date type used across the app is being switched to kotlinx.datetime.LocalDate. The prayer list still reads the day of week straight off today's date, so it no longer fits that type. The Friday check must keep working, so that Dhuhr still shows its own Friday title.

In the prayer list, the subtitle for Dhuhr switches to the Friday resource from ComposeUtils.getSubtitleResource() when readyState.todayZone().getDayOfWeek() equals DayOfWeek.FRIDAY. Every other prayer, and every non-Friday, uses LocaleFormatter.getPrayerResource(prayer). Elsewhere, dates now move to kotlinx.datetime.LocalDate, and day-of-week lookups go through the static helper cc.t_2.b(date). TimedPrayer.isJumuah, HijriCalendarKt's Friday and Monday/Thursday checks, CardSurfaceContent and WeekdayLabeler all follow this pattern. The name cc.t_2 is unclear, but the rest of the code uses it consistently, so I use it here too rather than adding a local conversion. That way every weekday check goes through one path.

The readyState null guard and the DHUHR condition stay as they are. Only the weekday expression changes. I still need to check that todayZone() now returns the new LocalDate type. A test should render the list on a Friday and on another day and assert that only Dhuhr on Friday gets the special subtitle.